The site data import test does not check that the device selection dialog honours the user's choices for a PC-exported file. The PC export in the test holds only one device, so it cannot show that a device the user unticks is actually left out of the import. The rows are also read by forcing an arbitrary measure and layout on the list, instead of the way a real phone would draw the dialog. I want the test to import a PC file with two devices, untick one, and confirm that only the ticked device is saved.

Right now `shownRows()` takes the `deviceSelectRecyclerView` from the dialog, calls `measure(0, 0)`, lays it out at a fixed 1000 by 2000 box, and maps each child to the text of its `deviceSelectName`. So it returns names, not views. That is enough to check which rows are listed, but it gives me nothing to click on. To untick a row I need the row view itself so I can reach its `deviceSelectCheckBox`.

The forced layout is also questionable. Calling `measure(0, 0)` passes unspecified specs, and the fixed box has nothing to do with how the dialog is really sized. The rows the test sees could differ from what a phone shows, and if I start clicking through them that difference matters. I would rather let the dialog lay itself out. So I run the test class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text measurement, and read the RecyclerView's children as they already are. A short comment on the class will explain why the native mode is there.

I split the helper in two. `shownRows()` returns the row views through `children.toList()`, which needs the `androidx.core.view.children` import and `android.view.View`. `shownNames()` maps those rows to their name text. Every existing assertion that compares names, for the Lobby/Dock file, the search filter, the RM3 share and the migration extra, moves to `shownNames()` with the same expected values. Those checks should behave as before, provided native layout still places all rows as children. With two or three short rows that seems likely, but it is the point I most need to confirm when I run it.

The PC-file case is where the new behaviour gets tested. I add a second device to the `MobileExportData`, "Yard" at pc2.example.test, with the same user and device type as "Gate". After the password I expect both names listed. Then I click the checkbox in `shownRows()[1]` and press the positive button. The expected sites stay as they are: "Gate" to "10.20.0.5" and "Gate (1)" to "pc1.example.test", with no Yard entry. That pins down two things. An unticked device is not imported, and the name-collision suffix still applies to the ticked one.

One edge case is the starting state of each checkbox. The click is only meaningful if rows start ticked. Earlier in the test the select-all box is clicked once to give "none chosen", which suggests everything starts selected. That makes a single click on Yard an untick. If the initial state turns out to differ, the final assertion will catch it. Index 1 also relies on the children appearing in list order with nothing recycled out. Two rows in a dialog should be safe.

No production code needs to change for this. It is purely a test of existing selection behaviour. If the dialog ignored the checkbox state, the final `sites()` assertion would show a third entry, and that is exactly the regression this test should guard against.